The JSON decoding continuations in io.json are written against in-house coroutine and adapter types. They don't line up with the Kotlin coroutine runtime or with ktor's KotlinxSerializationJsonExtensions. The package needs to build and resume correctly against those real libraries so suspended JSON decoding works end to end.

Right now DecodeStepContinuation extends BaseContinuation, holds a JsonAdapter, and takes a coroutines.Continuation as its completion. When resumed, invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters adapter.decodeStep with three null arguments and itself. None of those types are the Kotlin runtime's or ktor's, so the class can't take part in a real coroutine chain. I'll retype it in place: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, hold a KotlinxSerializationJsonExtensions, and re-enter its deserialize method. I prefer this to wrapping the old types in an adapter. The state machine depends on re-entering the same suspend function with this exact continuation, so the runtime has to treat it as a native frame. The label/result layout and the null-argument re-entry stay as they are.

One thing to check is that deserialize takes the same three-plus-continuation shape. It probably also recognises a DecodeStepContinuation by its type and by the MIN_VALUE bit; that still needs a look. This has to move together with the rest of the package. DecodeContinuation moves to FlowCollector and emit, FormatAdapterFactory moves to Json and KotlinxSerializationJsonExtensions, and JsonStreamDecoder and ChannelHasNextLambda move to the real SuspendLambda and Function2. Tests should cover three things. A suspended decode must resume and return the decoded value. The factory must return null for non-Json or null formats. Re-entry must see the label flag set.